The focus flag on `ScrollableList` is called `enabled2`. The name tells a reader nothing, and it invites confusion with a real "enabled" state. The flag actually says whether the owning screen is routing keys to that list, or whether an action row's inline content is highlighted. Screens, paged lists, reload tasks and the UI tests all read and write it, so the name spreads through the codebase. The flag should carry a name that says it means focus. Behaviour must stay exactly as it is now.

Right now `ScrollableList.enabled2` is a public boolean, and its own doc comment calls it focus: the owning screen hands keys to the list while it is set. `FriendScreen.update` uses it to decide which of the tabs, `friendList` and `requestList` gets input. `updateTabs` copies it onto the selected `ActionItem`'s content. `PagedList` clears it on the row that loses selection. `ReloadFriendTask` and `ReloadRequestTask` set it after rebuilding a list, and `ReloadRequestTask` already stores it in a local named `focused`. The concept already has its natural name, and only the field lags behind.

I'm renaming the field to `focused` everywhere instead of adding an accessor or keeping `enabled2` as a deprecated alias. The field is public, is read and written directly throughout, and is a plain flag with no side effects. A second name for the same state would only bring back the confusion. Because the field is public, I need to search the whole project for every `enabled2` reference, including code on other screens, and the compiler will catch any I miss. The local `focused` in `ReloadRequestTask` shadows nothing once the field is `focused`, because the field is always reached through `this.owner.requestList`.

The tests in this file check the navigation behaviour through this flag. `waitPage` waits for the friend list to be focused. `b_rowSelectionAndScroll` checks that UP leaves the list with `selectedIndex` at -1, that DOWN refocuses row 0 and lights its content, and that only the selected row shows its actions after paging down. These only need the new name. Their assertions stay the same, so they pin down that the rename changes no behaviour.